Tapping a skin in the skins list, outside demo mode, should open the skin detail screen. Today it points at the detail activity only through a hard-coded class-name string. A rename or move of that activity then breaks the tap silently at runtime, and the build never catches it. The link should be checked at compile time.

Right now the item-click handler in SkinActionListener returns early when the fragment has no binding. Otherwise, when AppUtils.isDemoMode is false, it builds an Intent by calling setClassName with the fragment's activity and the literal string "com.welrator.boysskins.activity_skin.SingleSkinActivity". It adds "adapterPos" and the item as the Parcelable "singleSkin", then launches the intent through fragment.launcher. The string form was probably there because SingleSkinActivity wasn't compiled into the build yet. That activity now builds (its upload-rules wiring is fenced off for later), so I can import it and construct the Intent from the context and SingleSkinActivity::class.java.

Both ways produce the same explicit component, so the extras, the launcher and the demo-mode branch stay as they are. A Robolectric-style test should click an item in non-demo mode. It should then check that the started intent targets SingleSkinActivity and carries the right "adapterPos" and "singleSkin".